The comment like/unlike presenter talks to the network layer through reactive types and methods with short, unclear names: the observable type `ab`, scheduler helpers `b_2.d()` and `a_2.a()`, chain calls `c`, `a` and `d`, and an observer callback `a_`. Nobody can tell from reading it which thread the request runs on or where results are delivered. The sibling presenters have the same problem.

I want this presenter written against the standard, readable RxJava 2 and RxAndroid API, with the same behaviour for liking and unliking a comment:
- the same endpoints,
- the same success and failure handling,
- the same position reporting,
- the same disposal registration.

Both methods in CommentStarPresenter follow the same pattern. Each builds a CommentStarRequest and gets an observable from ApiService.postCommentLike, once for the insertCommentLike path and once for delCommentLike. Each wraps a LoadingObserver whose callback `a_` calls super. On `AppConstants.defaultState` it reports the position to the view, and on any other code it shows the server message. The chain then calls `c(b_2.d())`, `a(a_2.a())` and `d(observer)`, and the observer is passed to addDisposable. The behaviour is fine. The problem is that every reactive identifier is unreadable, so the threading and the callback contract are hidden.

From the way the chain is used, I read `c` as subscribeOn, `a` as observeOn and `d` as subscribe. I read `b_2.d()` as probably the new-thread scheduler and `a_2.a()` as the Android main-thread scheduler. So the plan is:
- replace `ab` with io.reactivex.Observable;
- write the chain as `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`;
- override `onNext` in place of `a_`.

The order matters here: subscription happens off the main thread and results are observed on it, which is what lets the view callbacks touch UI. An alternative would be to keep the odd types and just add comments, but that leaves the code still readable only by guesswork. Moving to the real API makes the threading self-evident and matches the library the app already depends on.

This only compiles if everything around it agrees:
- ApiService.postCommentLike must return the standard Observable.
- LoadingObserver must expose `onNext` (and `onError`) as real overridable methods.
- The other presenters using the same pattern (video comments, watch statistics, user info, BGM) need the same treatment, including renaming the error override from `a` to `onError`.

I'll move them together. I also need to check that addDisposable still accepts the observer type, and that no remaining caller references the old names.

A test should pin down the contract:
- a response with `defaultState` calls `view.onPageChanged(position)` with the caller's position for unlike, and reports the position for like;
- any other code shows the message and makes no view callback;
- the request runs off the main thread while the callback runs on it;
- the observer is registered through addDisposable.